The address picker for a new post loses rows it already has when something fails. Sometimes a location fix arrives but the search for nearby places does not work. In that case the picker should still keep the row for the fix, alongside the refresh slot and the "不显示位置" option, rather than dropping it. With no permission and no fix, it should offer just those two rows. This case needs a test so that it stays fixed.

The picker is FriendAdressSelectActivity, opened from R.id.layout_adress on FriendReleaseActivity. It fills an LRecyclerView, recyview_adress, with a refresh slot, a "不显示位置" row, the current fix, and nearby places. The fix and the places probably come from the same callback. If the reverse lookup or place search fails, that path probably rebuilds or clears the list, so the row for the fix is lost along with the missing places. The fix I want is to add rows as each piece arrives and to leave existing rows alone on failure. The alternative is to special-case an empty result, which would still lose state on other errors.

The test has two legs. First, open the picker without location permission and settle; the adapter count should be 2. Second, grant ACCESS_FINE_LOCATION and make ShadowGeocoder report as not present, so the place search fails. Then open the picker again and simulate a GPS Location in Chongqing through the ShadowLocationManager. After settling, the count should be 3, which means the fix's row survived. That test needs a ShadowGeocoder import. ShadowGeocoder.setIsPresent is static shadow state, so I should check that it resets between tests and does not leak into the existing send-with-address test.